The snake can still reverse into itself. Turns are refused only when they directly oppose the current direction, so two quick key presses between moves (for example left then down while travelling up) point the snake back at its own neck, and the next move kills it. Any turn that would send the head onto the segment right behind it should be ignored, however many turns come between moves.

Today turnUp, turnDown, turnLeft and turnRight compare the requested direction only against the stored `direction` field: up is refused when `direction` is 1, left when it is 3, and so on. But `direction` changes on every accepted turn, not on every move. Going up, a left press sets `direction` to 2, and then down is allowed because 2 is not 0. The head never actually moved left, so the snake turns straight back into its neck. Comparing against the direction of the last real move would work too, but it needs a new field kept in sync with the move step. The body arrays already record that move, so I check whether the proposed next head cell equals the neck: `snakeY[0] - 1 == snakeY[1]` refuses up, `snakeX[0] + 1 == snakeX[1]` refuses right, and so on. The field comment has to say this instead of naming the opposite pairs.

Edge cases: this assumes index 1 always holds a real segment, so I need to confirm the snake starts with at least two cells set. If the board wraps at its edges, a head on row 0 with its neck on the far row would not be caught by a plain plus-or-minus-one compare, so the movement code still needs a look. A test should send two turns between ticks, such as left then down while moving up, and check that the second is refused while a single perpendicular turn still goes through.